On a fresh launch, if the network drops before the user taps agree on the splash, the consent result never reaches the splash screen. The app stays stuck on the splash instead of recording consent and moving on to home. Agreeing should always leave the splash.

In the branch where consent has not been shown, SplashFragment builds the requestAds callback and, if ConsentManager.isConsentRequested is false, starts the consent flow. Some of that path calls the result handler synchronously, probably when there is no network. AdConfig.onConsentResult is assigned to a new ConsentResultHandler(2, this, activity) only after that block. So those synchronous calls go to whatever handler was there before, possibly none or a stale one from an earlier splash. This splash never hears the result. I'll move the assignment to before the request starts. I prefer that to making the flow always post asynchronously, which would touch ConsentManager's contract for every caller.

Asynchronous results are unaffected, because the handler is already in place by the time they arrive. The test should start a new process state with isConsentRequested false, launch while online, then drop the network and click agree. After idling, it should check that is_consent_shown is true and that navigation is at home. Teardown must reset isConsentRequested so tests stay independent.